The referral-code screen builds its centred logo modifier by constructing a Compose layout alignment element directly, instead of using the project's shared alignment helper. Other account-opening screens are moving to the shared helper. This screen should use it too, so that alignment modifiers come from one place.

In ReferralCodeContent, the "Acme Logo" image gets its modifier from HorizontalAlignElement(centerHorizontally), imported straight from androidx.compose.foundation.layout. The OTP and terms/policies screens are switching from building VerticalAlignElement directly to AlignModifiers.centerVertically() from the login components package. So the referral screen is left as the odd one out, still tied to the framework's element class. I will swap the import for AlignModifiers and build the element with AlignModifiers.horizontal(centerHorizontally), passing the same alignment value through.

I am keeping the change narrow: same composer call, same flags (48, 120), same drawable and description. Only where the modifier comes from changes. I still need to check that AlignModifiers.horizontal exists with a matching signature and returns a type that q_2.b accepts. A test, probably a screenshot or semantics check, should confirm that the logo stays horizontally centred in the column and that nothing else in the layout moves.